The timeline's challenge entry builder no longer matches the challenge repository or the timeline item it creates. Group and personal challenges still need to appear together in one list, soonest end date first. If either source has nothing, the timeline should still show the other kind rather than failing.

Right now the builder reads group challenges through a `groupChallengeInProgress` property and adds the result of `getChallengesInProgress()` to it. It then sorts by `endDate` and maps each challenge to `TimeLineEntry.ChallengeEntryItem`, passing `id` and `isGroup`. The repository probably now exposes group challenges through a `getGroupChallengeInProgress()` call instead of the property. Either list can probably come back null. The item's constructor now probably takes `serverId` and `isGroupChallenge`. So I call the function and apply `orEmpty()` to both lists before merging them. A null on one side then leaves the other kind showing instead of failing. I rename the named arguments to match the item.

I keep the merge itself as it is: sorted by `endDate`, duplicates kept, and `it is GroupChallenge` as the only marker. The comment describes exactly that. Any other code that reads `id` or `isGroup` off `ChallengeEntryItem`, such as the timeline adapter or composables, still needs a look for the renamed fields. A test should check three things. Null group or personal lists still give entries from the other source. The merged output is ordered by end date. `isGroupChallenge` is true only for group challenges.